Image-loading calls in OtherUserFragment and the list adapters go through unreadable single-letter Glide methods such as a(), e() and a package like d.f.a.d.b.c_2. Nobody can tell what each load does. The calls should use Glide's public, readable API with the same loading behaviour.

Today the avatar load in OtherUserFragment chains a(user.getIcon()), a(d.f.a.d.b.c_2.SOURCE), e(R.drawable.default_avatar_l) and a(iconView) on the GlideManager request manager. Going by their arguments, these mean load the URL, use source disk caching, set a placeholder, and load into the view. The same pattern runs through the adapters: EntranceListAdapter, UserListAdapter, ConsultAdapter, HeadLinesListAdapter and others. So I rewrite each call with load, diskCacheStrategy(DiskCacheStrategy.SOURCE), placeholder and into. I fully qualify DiskCacheStrategy here, as PriceExplainAdapter does, rather than import it. I could add a helper in GlideManager, but a rename keeps every call site's behaviour visible and easy to compare.

The risky spots are the overloaded letters. In RecommendListAdapter, b() and c() map to centerCrop() and error(). In HeadLinesListAdapter, a bare a() maps to fitCenter() and a(transformation) maps to transform(). Each one needs checking against the Glide version in use. The order of options stays as it was. A test, or a manual check, should confirm that the placeholder still appears while a load is pending and that the caching setting is still applied.